The key handlers in AcMultiActivity compare key codes and event flags against bare numbers: 27 and 80 for the camera and focus keys, and 8 and 0x20 for the system and cancel flags on key-up. Readers have to rely on comments to know what these numbers mean, and the same keys are written the same way in other activities and controllers. I want these handlers to read in terms of the platform's own key and flag names, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Today onKeyDown in AcMultiActivity logs the event and then lets any key other than 80 or 27 go to super.onKeyDown. For those two keys, when mShootController.mShootingCommander is present, it switches on the code. For 27 it guards on mCameraKeyDown so auto-repeat does not resend. For 80 it sets mFocusKeyDown and calls execute(0, mOperatorCallback). onKeyUp works the same way. The camera and focus cases act when their down flag is set, or when the event flags have bit 8 set and bit 0x20 clear. They then clear the flag and call execute with 2 or 3. The comments currently exist mostly to decode those numbers.

These values match android.view.KeyEvent exactly. KEYCODE_CAMERA is 27, KEYCODE_FOCUS is 80, FLAG_FROM_SYSTEM is 8 and FLAG_CANCELED is 0x20. So I can replace each literal with its constant and the compiled comparisons will not change. I am not wrapping the literals in local constants or a helper like isCameraButton. The platform names are already the canonical ones, and a local alias would only add another layer of indirection. Since the constants name themselves, I will shorten the comments to describe intent ("the system flag is set and the cancel flag is not") and drop the parenthesised numbers.

The main edge case is the switch statements. The case labels need compile-time constants, and the KeyEvent fields are static final ints, so they work as labels. KeyEvent is already imported, because it appears in the method signatures. The bitwise tests must keep their exact form: mask with FLAG_FROM_SYSTEM and compare non-zero, mask with FLAG_CANCELED and compare zero. Other places, such as HardwareKeyController and HardwareKey, compare getFlags() for exact equality with 8. That stricter check stays as it is there, only renamed. I should not merge the two styles, because that would change which key-ups are accepted.

The same kind of literals appear in MultiLiveviewActivity, HardwareKeyController (including 82 for the menu key and isCameraButton) and HardwareKey. They should get the same treatment, with their numeric-decoding comments removed, so the code base is consistent. Any remaining bare 27, 80 or 82 in key-handling code still needs a search. A test should check that onKeyDown and onKeyUp for KEYCODE_CAMERA and KEYCODE_FOCUS still call execute with 1 and 2, and 0 and 3. It should also check that repeats are suppressed by the down flags. A key-up with FLAG_FROM_SYSTEM set and FLAG_CANCELED clear should still fire without a prior down, and one with FLAG_CANCELED set should not. Other keys should still reach the superclass.